The file logger is not a plain Timber tree. It extends a custom base class, and it starts each write through a helper with unclear names and magic arguments. Make it a standard Timber tree that still writes DEBUG and above to the app's logs folder off the main thread.

Today `FileLogger` extends `AbstractLogTree` and overrides a three-argument `log(priority, tag, message)`. It drops anything at or below `Log.VERBOSE`. Otherwise it gets a scope from `AnalyticsProvider.newScope()` and a dispatcher from `AppDispatchers.io`. It then calls `GsonObjectAdapterFactory.launch(owner, dispatcher, null, CamelCasePolicy3(this, message, null), 2)`. What that helper and the trailing `2` mean is unclear. This is the same pattern that `TestActivity` is dropping in favour of `MainScope()` and plain `scope.launch`, so I'm doing the same here for consistency rather than keeping the wrapper.

I'll extend `Timber.Tree` directly. That means overriding the four-argument `log` that takes `t: Throwable?`. The scope becomes `MainScope()`, and each accepted message launches on `Dispatchers.IO` into a small writer that holds the logger and the message. The `Log.VERBOSE` cutoff stays exactly as it is, and so does the `logs` directory under `filesDir`, which the new log viewer also reads.

`t` goes unused, as before. Timber probably already folds the stack trace into the message. Anywhere that plants this tree, and any other `AbstractLogTree` users, still need a look. A test should confirm that a VERBOSE call writes nothing and a DEBUG call lands in the `logs` folder from a background thread.